The passenger app marks every travel order it submits as coming from the app by writing a bare literal 1 into the order's source field, in two separate places. The meaning of that value is unclear to readers, and the two places can drift apart. Both should use one shared, named definition of "from app".

Right now TravelOrder sets source = 1 just before serializing itself into the request body. The comment there says the submitted JSON must always carry source 1. TravelOrderProcessManager separately calls mTravelOrder.setSource(1) while it builds the order. The number means "this order came from the app", but nothing in either place says so. A future change to one spot could easily miss the other. The framework package already provides com.jalvivik.aframework.model.OrderSourceType, so I will use OrderSourceType.FROM_APP in both places rather than add a local constant that duplicates it.

The submitted value must not change, so I still need to confirm that FROM_APP equals 1. I also need to check that its type fits the source field and the setSource parameter, since a non-integer constant would change how the field serializes. The comment in TravelOrder can stay. A test should serialize a prepared TravelOrder and assert that the JSON still carries source 1.